The test fixtures still use the old domain name "CBX" even though the domain is now "BUYER". Tests that store entities or look up codelists and caches under "CBX" no longer match the shipped domain. Update them so the fixtures use the real domain again.

This test stores an extra Hcl named OTHER_HIERARCHY with domainId "CBX" and one HclNode ("X", "Other", level 1). The point is to show that a hierarchy field's node box lists only the nodes of its own hierarchy, PRODUCT_HIERARCHY. If the rest of the test data and the code now work in domain "BUYER", a distractor stored under "CBX" probably sits in a different domain. The test could then pass just because domain scoping filters it out, not because the hierarchy name does. Putting it in "BUYER" keeps it a real same-domain distractor.

The fix is to rename the domain value rather than reshape the test. The same rename goes through the sibling tests: codelist lookups by domain, the buyer description in a job test's Javadoc, a bcc address, and the "CBX_J63_RATE" cache key, which becomes "BUYER_J63_RATE". Any remaining "CBX" literal in fixtures still needs a search. The test should still assert that node "X" from OTHER_HIERARCHY is absent while PRODUCT_HIERARCHY's nodes appear by code and name.